The Drive upload tests only cover a note's attachments when they are all pictures. A note can also carry a voice memo, and nothing checks what the upload does then. We want a test in which an attachments upload includes an .mp3 memo next to the picture. It should show that the picture still reaches the chosen Drive folder, that the folder's other files are cleaned out as before, and that the closing summary reports one file succeeded and one failed. Without this, a change in how unsupported attachments are handled could go unnoticed.

Today the test class builds its screens through an anonymous override of `start`. The override launches the Drive activity, takes the next started-for-result intent and answers it with `RESULT_OK` and an intent whose `GoogleSignIn.EXTRA_EMAIL` is `EMAIL`. The existing upload test goes through `cloud.uploadsTheAttachments(cloud.attachmentsUpload())`, so the shared support drives the whole flow and only the default attachment list is used. To add a memo I have to take the intent from `attachmentsUpload()`, change its `zipFileList` extra, and run the screen myself.

Because I'm starting the activity myself with `Robolectric.buildActivity(UploadNoteActivity.class, upload).setup().get()`, the sign-in answer that lives inside the override won't run. I'll move that body into a private static helper, `signedIn`, and have the override simply return `signedIn(super.start(type, intent))`. The helper also serves the new test. That is better than copying the three lines, and better than going through the support's `start` path, which probably has no hook for changing the intent before launch.

For the memo itself, I write a small `memo1.mp3` into `cloud.book` with three bytes. Its absolute path is appended to the string array list, and the list goes back onto the intent. After that the test follows the same steps the shared upload probably takes. It waits for the "Old" row, clicks it, and waits for "old.png" so the folder's contents are loaded. It presses `cloud.button(screen, 0)` and accepts the confirmation with `BUTTON_POSITIVE`. I'm assuming button 0 is the upload action and that `row`, `answer`, `dialog`, `message` and `names` come from the static import of `CloudTestSupport`. Both assumptions need a look before I rely on them.

The assertions have to pin down two things. The first is the summary text exactly: "成功檔案數: 1\n失敗檔案數: 1", meaning one success and one failure. The second is the folder contents afterwards: only "photo1.png" and "userCreateObjectDictionary.xml". That second check shows the memo never reached Drive, the picture did, "old.png" was removed as before, and the dictionary file still goes up. I need to confirm that the upload really produces that dictionary file alongside the pictures, and that `names` returns a sorted array so `assertArrayEquals` holds.

The new imports follow from this: `assertEquals`, `Robolectric`, `File`, `Files` and `ArrayList`. No production code changes. The test records how the current upload treats a file it does not support, so if the summary wording or counting differs from what I expect, that should come out when the test first runs.